The log calls in LoadDexActivity are written as if Timber took a tag argument first, the way android.util.Log does. As a result the intended tags ("DexHelper", "LoadDexActivity") never become tags. Some messages end up logged under an inferred tag with the wrong text, and the exceptions caught during plugin-install completion and dialog setup are probably lost from the output. The plugin-loading logs should carry the intended tag, the intended message, and any caught stack traces, so secondary-dex loading problems can be diagnosed.

Right now every log call in LoadDexActivity passes "DexHelper" or "LoadDexActivity" as the first argument to Timber.i or Timber.e. Timber treats that first string as a format message and the rest as format arguments. So a call like Timber.i("DexHelper", "start load plugin") logs the literal text "DexHelper" under whatever tag the planted tree infers, and the real message is probably discarded. The Timber.e calls also pass the Throwable as a trailing format argument instead of the leading exception parameter. That means the stack traces from onPluginInstallFinished and tryShowDialog are probably never attached. This is the Log.i(tag, msg) calling pattern applied to the wrong API.

The fix I want is Timber.tag(...) followed by the level method. The exceptions go in the first parameter position, e.g. e(e, "tryShowDialog"), which keeps each existing tag string and message unchanged. I could switch back to android.util.Log, but that would bypass whatever trees the app plants, so I'll stay with Timber. Timber.tag only applies to the next call, and each call site sets it right before logging, so nothing leaks between calls. The Chinese failure message in the catch around tryInstall keeps its text, and that catch still logs without the throwable, as it does today. A check on this should plant a test tree and assert that the recorded tag, message and throwable match the intended values for one info call and one error call.